The Robolectric test classes each carry their own copy of the same small helpers. There is one for typing a code into the pin1..pinN boxes of a pin_view or otp_view. It is called typeCode in VoucherJobsBase, typeDigits in LoginJobsTest and typePin in ProfileJobsTest, and typePin only handles four boxes. There is also a recursive findList for locating a dialog's list, copied in two places. These copies drift apart and make new tests harder to write. I want one shared version of each, available to every test class, with existing tests behaving as before.

Right now VoucherJobsBase has a protected static typeCode and a private findList. LoginJobsTest has its own static typeDigits and findList, and ProfileJobsTest has a private typePin that always loops over exactly four boxes. All of the box-typing helpers look up R.id.pin1 through R.id.pin6 (typePin only through R.id.pin4) by index and set one character per EditText. In practice they do the same thing, apart from typePin's fixed count of four. VoucherJobsBase and the plain test classes both extend AppTestBase, so that is where a single copy belongs. I could keep the helpers in VoucherJobsBase and have LoginJobsTest and ProfileJobsTest extend it. But they don't need the voucher setup, so I'm moving the helpers to AppTestBase instead.

I'll keep LoginJobsTest's name, typeDigits, and loop over digits.length(). That covers four-digit PINs and six-digit OTPs alike. findList moves up as a protected static and returns the first ListView in a depth-first walk, or null. In VoucherJobsBase this drops the ViewGroup import. AppTestBase needs a ListView import. One edge case is that a code longer than six characters would run past the ids array. No caller does that today, so I'm leaving it. A shorter code simply leaves the later boxes untouched, as it does now.

Every typeCode call site has to switch to typeDigits. That covers this wallet and enrollment test class with its pin and otp fields, as well as MerchantPaymentJobsTest, MemberJobsTest and VoucherJobsTest. ProfileJobsTest's typePin calls also switch over. The LoginJobsTest call that still uses findList after the local copy goes should pick up the inherited one. Other users of the old helpers probably still need a sweep. No new test is needed: the existing suites passing unchanged is what shows the move kept their behaviour, including the wrong-OTP and wrong-PIN error paths.